When uploading a taken picture fails — the response is unsuccessful, the body is empty, or the server reports success=false — the submit job finishes quietly without a remote id. It should fail visibly instead, so the failure isn't hidden and can be handled or retried.

Right now the upload method in TakePictureSubmitJob calls uploadTakenPicture through executeCall. If the response is successful, has a body, and getSuccess() is true, it stores the returned callActivityPictureId through updatePictureRemoteId. In every other case it just falls off the end of the method. The comment even says it does not throw. So the job probably gets treated as done, and the local picture is left without a remote id and nothing signals the failure.

The fix is to return right after the remote id is updated and throw an IllegalStateException on every other path. The message includes response.code() to help with diagnosis. A single throw at the end covers all three failure paths, which is simpler than adding an else branch for each one. I also have to update the comment to say the method now throws. Someone still needs to check how BasicJob and its callers react to this exception, for example whether they retry it. Tests should pin down four cases: a successful upload updates the remote id and doesn't throw; an HTTP error throws; a null body throws; and success=false throws without calling updatePictureRemoteId.